While one stop on a trip is marked arrived, the driver can still mark a different stop arrived from its stop screen. The existing guard only stops other stops from being reordered ahead of the arrived one. Trying to arrive at a second stop should fail with the "unable to arrive" message that names the stop in progress, and should leave that second stop not arrived, so that two stops are never open at once.

Today the test for this area checks only the sort screen. With stop 0 set arrived, dragging row 1 onto position 0 leaves "Corner Market" first and keeps stop number 1 in place. Nothing pins down what happens when the driver goes into another stop while the first is still open. I want the same rule to hold there: the arrive action on the stop screen (doButton) must refuse. It should show alert_message_unable_to_arrive, formatted with the number of the arrived stop (1), and leave findStop(2) not arrived. If the stop screen does not check this yet, I still need to look at the arrive handling in StopActivity and TripController.

I am extending the existing test rather than writing a new one, because the setup it needs is already there: an arrived first stop and the sort mode. I rename the test so it covers both rules. In the new steps I leave sort mode and open the stop at row 1. That stop belongs to a COD customer, so I first confirm the payment prompt, which probably appears when the stop opens. Then I press do and assert both the dialog text and that the stop is still not arrived. This needs the assertFalse import.